The common network base still exposes two public helpers, a device page-size getter and a builder for single-entity record URLs with a misspelled name. They also tie the class to the Genie entity type. I want them gone so the base class only offers what callers actually use.

Right now getDeviceAppropriateOffset just returns mNetworkSettings.getAppropriateRestOffset(). contructEntityUrl joins the server name, NetConstants.REST_ENDPOINT, the entity name, '/' and the id, and appends "?_full" when full is true. That second method is the only reason the file imports GenieEntity. I believe neither has a caller left, so I plan to delete both methods and the import. The offset-limit logic just above them stays untouched. I am not renaming the misspelled method or moving it elsewhere, because keeping an unused URL builder alive only preserves the coupling.

Before deleting anything I need to search every module for callers and for subclasses that override either method. I also need to check whether ICommonNetworkBase declares them, because if it does the interface has to change too. Any leftover call would show up as a compile error, so a full build is the first check. The sync tests that run against the stub event server, the initial download, the delta apply and the live sync with writes, should still pass. That would show record fetching never depended on these helpers.